Several SDK request test classes each repeat the same setup. Some register the "alice"/"pw" Xtream account and save a "home" playlist. Others register the "ann"/"secret" OneStream account, save a "Home" playlist, make it current and sign in. They also keep private copies of the same fetch, row-reading and wait-until-written helpers. The copies drift and make new tests tedious to write. The tests should share one definition of these playlists and helpers on the common test base. Test behaviour should stay the same.

Right now OneStreamCatalogueTest's @Before registers ann/secret on stub.oneStream and saves a ONESTREAM ConnectionInfoModel named "Home" against host. It calls PurpleSDK.setConnection and asserts that PurpleSDK.auth yields SUCCESS_AUTH. The class also defines private fetch(type), rows(type, sql) and eventually(expected, read), where eventually polls for up to 5 seconds. ActorContentTest and UpdatedContentTest repeat the same OneStream sign-in almost word for word. CatalogueFetchTest and DetailsCatchupTest repeat the alice/pw Xtream setup, and CatalogueFetchTest has its own fetch and rows. The cause is plain duplication with no shared home.

I'm putting the setup on SdkRequestTest because every one of these classes already extends it, and save, outcome, db, stub and host already live there. That lets the helpers be simple member functions, not a separate fixture object. One builder per playlist type, xtreamPlaylist() and oneStreamPlaylist(auth), fits how the tests differ. Both return the saved connection with its uid, because callers like OneStreamCatalogueTest and CatalogueFetchTest keep it in their playlist field. The auth flag matters: some OneStream users need a signed-in session and others probably only need the connection set, so sign-in can't be forced. The assertion on SUCCESS_AUTH has to stay inside the helper so a failed sign-in still fails the setup loudly.

The base class needs the enum imports and assertEquals. Each test file can then drop its now-unused imports, such as PurpleSDK, PSLoginType, PSPlaylistType, PSSuccessCode and EntityTable, where nothing else uses them. Any remaining private fetch, rows or eventually in a subclass would clash with the new base members, so I remove them all. The other files not shown here probably need the same cleanup, and I still need to check them. No new test is needed. The existing suites passing unchanged is what confirms the behaviour is preserved.